GameoverEvent is written with raw magic numbers where the rest of the event code is moving to named values. Its base-class id is a bare hex literal, its frame-timing threshold is a bare 0.02, the screen fills hard-code 544 and 448, and its font styles are written as the integer 0. It also casts to Graphics2D only to set a translucent color and fill a rectangle. Clean this up so the event reads like its sibling events and shares their constants. Nothing should change in timing or on screen.

Right now GameoverEvent hands 0x1000003 to the EventBase constructor. In high-spec mode it advances count_ only when timeCnt_ goes past 0.02. In the blackout phase it casts g to Graphics2D, sets an alpha black of count_ * 4 and fills 0,0,544,448. Later it fills black again at the same size and creates its Dialog fonts with a style of 0. None of those literals explain themselves, and the same ones are repeated across the ending, opening and map-change events. So any change to the screen size or tick rate would mean hunting through every file.

I'll refer to the id through GameEvent.EVENT_GAMEOVER and replace 0.02 with TIME_COUNT_RATE. The fills will use SCR_W and SCR_H, and the fonts will use Font.PLAIN, which is 0 anyway. Those constants need to be reachable from the event classes, probably through EventBase, and the sibling events should switch to them at the same time. I still need to confirm that EVENT_GAMEOVER really equals 0x1000003, that TIME_COUNT_RATE is 0.02, and that SCR_W and SCR_H are 544 and 448. If any of them differ, the behaviour quietly changes.

The Graphics2D cast can go completely. setColor with an alpha Color and fillRect are both available on plain Graphics, and the cast did nothing beyond them, so dropping it also lets me remove the import. I'm keeping the centering coordinates 272, 184, 254 and 279 and the font sizes as they are. This task is about the literals the events share, and text layout is a different concern.

The alpha cap doesn't change: count_ * 4 is still at most 248 while the blackout phase lasts. A useful test would build the event and check that its id matches the old value. It should also paint each phase into an off-screen image and compare pixels against the current output, including the translucent blackout frame.